The place-photo download mapper and the related mapping and DAO code refer to single-letter or unclear names, such as unnamed.Function and Picasso.h().l(...).e(). These do not match the real RxJava, Picasso and Room APIs. That makes the code hard to read and fragile to build. It should use the libraries' proper public API so it compiles against them and its intent is clear.

Right now DownloadPlacesMapper implements a Function type from an unclear unnamed package. In apply it calls Picasso.h().l(entity.getPhotoUrl()).e(), sets the result as the entity's photo, logs, and returns the entity. By its shape, that chain is a singleton getter, then a load by URL, then a synchronous get. The class comment already says the load blocks and must stay off the main thread. I'll switch the import to io.reactivex.functions.Function, whose apply may throw, so the IOException declaration still fits. I'll write the call as Picasso.get().load(url).get(). I'm not wrapping or changing behaviour: the blocking semantics and the thrown IOException stay as they are.

The same cleanup touches the identity list mappers, which need the same Function import, and the PersonalPlaceDaoImpl, which moves to Room's RoomDatabase, EntityInsertionAdapter, bind, bindNull and similar names, with RxJava Single and Flowable. Other callers probably need a look. A test should confirm that apply sets the bitmap from getPhotoUrl and returns the same entity.